The fragments and activities that use the paged list compare load and state codes against bare numbers such as 1, 2, 10, 20 and 22. No one can tell what these mean, and a change to the codes would silently break them. The checks should read by meaning, with behaviour unchanged.

Right now `onLoadStarted` in this collected-stores fragment clears the adapter when the status is 1 or 2, and `onLoadFinished` toggles the empty view when the status is 10. Those numbers are the codes that PageListView2 passes to its listeners, but nothing at the call site says so. The same literals are repeated across other listeners too: MyCollectionFragment, SearchProductResultActivity, IntegralActivity (which checks only 1 when loading starts, and 10 when loading finishes), and the `onStateChanged` handlers in SpecialPageActivity (22) and FFRecommendRecyclerView (20).

I'll give PageListView2 named constants, LOAD_FIRST, LOAD_REFRESH, FINISH_REFRESH, STATE_ERROR and STATE_REFRESH_ERROR, and use them at every call site. I'm not introducing an enum, because the listener methods take an int and changing that signature would ripple through every implementer. The key thing to verify is that each constant's value equals the literal it replaces, so no branch changes. A test could assert those values and confirm that the adapter clears on first load and on refresh but not otherwise. Other listeners that still use literals probably need the same sweep.